In manual mail account setup, the saved protocol ignores the IMAP/POP tab the user picked. It is guessed from whether the incoming host starts with "imap", so "pop.x.com" under the IMAP tab is saved as POP. The chosen tab should decide. The loading dialog should also close fully when loading ends.

When the account view model is built, IMAP is chosen only if `inServerModel.host` is non-empty and starts with "imap", and the match is case-sensitive. So a user on the IMAP tab with a host like "mail.x.com", "IMAP.x.com" or "pop.x.com" is silently saved as POP, and a POP-tab user with an "imap…" host becomes IMAP. The `agreement` field already records the selected tab, so I branch on it to set `imap` and `MailServerType.IMAP`, and leave the POP branch as it is. I would rather not try to improve the host heuristic: the user's explicit choice is the real intent, and host names carry no reliable protocol signal. A test should cover "pop.x.com" with the IMAP tab saving as IMAP, "imap.x.com" with the POP tab saving as POP, and an empty host.

In `hideLoading` I call `dismiss()` instead of `hide()`. A hidden dialog stays attached to the window, which probably causes a leaked window if the activity finishes while it is hidden. `mLoadingDialog` still keeps the reference, so I need to check that `showLoading` can call `show()` again on a dismissed instance, and I'll keep the comment accurate.